The camera test suite only checks the rear camera. The front camera is never exercised: nothing confirms that refusing the camera permission fails the test with the permission-denied code and no capture, or that a lit scene passes once the permission is granted. The foldable cover camera is also untested. On that path the phone starts out folded, an unfold prompt should appear, and the test should finish only after the hinge reports flat. I want tests covering all three, so that regressions in permission handling and in the fold prompt are caught.

Right now the helpers handle only the simple flow. `resolvePending` idles the main looper first, answers one `DiagnoState.Pending` with `false` if one is there, and idles again. `awaitResult` idles for two seconds, then polls `getResultCode` up to 200 times with a short sleep and a plain `idle()` each round. That works for the rear camera, which raises at most one UI event before it captures.

The front-camera flows raise several UI events, and some come late. The permission request is one. For the secondary front camera, the fold state is seen only after the layout flow emits, and that raises another pending event. Idling before answering lets the steps the pending event posted run before the answer arrives. A single answer also misses any event that follows it. So I will make `resolvePending` check and answer first, then idle, and repeat that a few times (three passes). `awaitResult` will call it on every poll and then idle for a further 100 ms, so a late event such as the fold state is answered the way the runner answers it, by declining. I could add special handling for each event inside each test, but answering whatever is pending in one generic loop keeps the tests readable and still covers the rear test.

For the fold I won't rely on Robolectric imitating a hinge. `WindowInfoTracker.overrideDecorator` can hand the code under test a flow I control, so I will feed it a `MutableStateFlow<WindowLayoutInfo>`. It starts with an empty feature list, which the code probably treats as not flat, so the unfold prompt should show. I then set a small `FoldingFeature` implementation whose state is `FLAT`, with horizontal orientation, no occlusion, not separating, and fixed bounds. The override is global, so I also need `WindowInfoTracker.reset()` in the `@After` method next to clearing `CameraStandIn`, or it would leak into later tests.

The new test runs in order. With a lit, bluish scene set and the camera permission denied through `shadowOf(app())`, a front test should end with `ResultFailReason.PERMISSION_DENIED.getStatusCode()` under the key "cf". Then I grant the permission, call `resetTo(DiagnoState.None.INSTANCE)` on the old view model, and start again, expecting code 1 and key "cf". For the cover camera, after one `resolvePending`, the first fragment in `owner`'s support fragment manager should be a `CommonFoldAlertFragment`. Once the flow reports flat, `awaitResult` should give 1 with key "fcf".

There are edge cases to watch. The denied case must finish without a capture ever being attempted. Resetting the old view model matters because the same test type is started twice. The fold assertion depends on the fragment being attached by the time `resolvePending` returns, so declining that pending event should not tear the prompt down early; I should check that. Reading `getFragments().get(0)` assumes no other fragment was added first. In the rear test the same helpers must still drive a 0 result.

The test needs new imports: `Rect`, the window layout types, `ResultFailReason`, `CommonFoldAlertFragment`, and the coroutines `MutableStateFlow` and `StateFlowKt`. No production code changes are planned, though I still need to confirm that the view model exposes `resetTo` and that `owner` is the test activity.